The friend list fragment refers to the map and terminal-loading types by their raw class names, while its own code calls the loader a "pull" (the `pull` and `pullRef` parameters), and the hosting map fragment's file is moving to its own local name for the inner map fragment. Reading both files side by side is confusing because the same types appear under different vocabulary. I want the friend list to use the same local names as the hosting map fragment file, and names that match how the loader is used here. The underlying classes stay as they are, and behaviour must not change.

Today `FriendFragment` imports `AMapFragment` and `TerminalLoader` directly. It casts `parentFragment` to `TerminalLoader` when it builds `FriendAdapterDelegate`, which throws if the parent does not implement it. It passes that loader on as `pull` and `pullRef` into `FriendHolder`. When a `UFriend` is clicked, it posts `AMapFragment.FocusFriendEvent`. The hosting `MapFragment`, which implements `TerminalLoader`, is also starting to refer to the inner map fragment as `MapFragment2` through an import alias. The friend list should use the same name so the two files read alike.

I'll do this with import aliases, `AMapFragment as MapFragment2` and `TerminalLoader as TerminalGeoPull`, rather than renaming the classes themselves. A real rename would touch every implementer and caller, including `MapFragment`'s `TerminalLoader` supertype. An alias keeps the change local and purely compile-time. `TerminalGeoPull` also fits the existing `pull` and `pullRef` parameter names better than "Loader".

Every use in the file has to switch over: the cast in the delegate setup, the `FocusFriendEvent` post, the `FriendHolder` constructor parameter, and the `FriendAdapterDelegate` property. The comment above the cast also needs rewording so it names the alias; otherwise it points at a name the file no longer uses.

Runtime behaviour should be identical. The cast still throws for a parent that doesn't implement the loader, and the same event class is posted. An alias doesn't create a new type, so nothing outside this file sees a difference. The main check is that the module still compiles.

A test could pin down two things:
- clicking a friend item still posts a `FocusFriendEvent` carrying that friend;
- the delegate receives the parent fragment as its loader when hosted under `MapFragment`.